The lite tool tests only check what the video MD5 and video filter screens are handed when opened from their home options. They never check what happens once the preview is ready. Nothing confirms that the MD5 screen's loading dialog goes away, that the filter screen's title bar shows the tool's title, or that pressing its right-hand button really starts an export and cleans up after itself when the export fails. A regression in any of these would pass unnoticed, so the tests should cover these visible outcomes too.

Right now `md5HandsTheClipsSizeAndTheCameraFolderToTheCompressor` opens `VideoMD5Activity`, calls `onExportReady()` and inspects the `CompressConfiguration`. The filter test opens `VideoFilterActivity` and checks only its `sceneList`. Neither touches the UI after the preview prepares, even though a user experiences that part. The companion test for the clip editor now drags trim handles "once the preview is ready", so under Robolectric the preview-ready path probably runs far enough to assert on, and I want the same coverage here.

For MD5, I check the latest dialog through `ShadowDialog.getLatestDialog()`. It has to be a `LoadingDialog2` and it must no longer be showing. I check the type first so that a missing dialog, or some other dialog, fails clearly rather than passing by accident. I do this before `onExportReady()`, because the claim is about opening the screen and not about the export.

For the filter, I read `R.id.tvTitle` and compare it with `R.string.veliteuisdk_toning`. Then I exercise the export. I install `MediaStoreDouble` before clicking `R.id.btnRight`, then idle the main looper so the posted work finishes. In this environment the export ends in failure, so I assert that the latest dialog is an `AlertDialog` whose `message` equals `R.string.export_failed`. I also assert that exactly one media store entry was deleted, which shows that the failed export does not leave an orphaned output behind. That count is the part most likely to catch a regression in cleanup, so I pin it exactly rather than just checking that it is non-empty. The test needs imports for `TextView`, `LoadingDialog2`, `AlertDialog` and `ShadowDialog`. I still need to confirm that `AlertDialog.message` is readable from the test package.